Several names in the home screen and nearby code are misleading. The study plan callback calls its list `demos`, the banner page indicator's selection method has a garbled name, and similar leftovers appear elsewhere, such as record fragments filling records through a method named for notices. Anyone reading the code has to guess what these things are. The names should say what the code does, with no change in behaviour.

In `HomeFragment`, the banner's page-change callback forwards `onPageSelected(position)` to a method on `indicator` with an unclear name, `selecteda`. The `queryStudyPlan` success callback receives a `List<StudyPlanEntity>` but calls it `demos`. The logic around it is sound. It stops the refresh spinner, calls `loadMoreEnd` when `mViewModel.pageSize > size` and `loadMoreComplete` otherwise, then either appends the list or replaces the data and writes "共有课程：" plus the count. Only the names mislead, so I rename the callback parameter to `studyPlans` everywhere it is used and call the indicator method `select`. Nothing else is touched.

The local rename is contained, because it is a lambda-like override parameter and has no effect on overriding. The indicator rename is different. It is a method on another class, so its declaration has to be renamed too, and every other caller needs a look. The compiler will catch any that are missed. The same cleanup runs through related files: `demos` and `entity` in `HomeRepository`, `setNoticeData` in both training record fragments, and parameter labels in `APIManager`. There the argument order stays the same and only the labels change, so I should check that each new label really matches what callers pass. A test should confirm unchanged behaviour: selecting a banner page still moves the indicator, a short page still ends load-more, and the course count text still appears.